The claim screen decides who the user is and who is a child by comparing a dependent's type against bare numbers: 1 for the user and 3 for a child. These numbers appear in several places, including restoring the -1 "myself" selection, building the beneficiary list, checking boxes, and adding the birthdate to a child's label. A reader cannot tell what they mean, and they can drift from the definitions in Dependent. Every one of these checks should use Dependent's own named type values. Behaviour must not change: the same people show as selected, and children still show their birthdate.

Throughout ClaimFragment the "myself" dependent is recognised by `getType().intValue() == 1`, or by `setType(1)` when an id of -1 is turned back into a Dependent. It happens when restoring deps from beneficiaries in two places, when building the synthetic `self` entry placed first in `total`, in the loop that checks each beneficiary is still found, in the checkbox pre-check, and in the click listener that adds or removes `dep.getId()` or -1. Separately, `3 == dependent.getType().intValue()` decides whether to append the birthdate to the type label. The comments explain "type 1" but the code itself does not say what it is.

The fix is to use `Dependent.MYSELF` and `Dependent.CHILD` in place of the literals. Dependent is the class that owns the type field, so its constants are the natural single source. I still need to confirm that MYSELF is 1 and CHILD is 3, and that both are plain int constants. The comparisons go through `intValue()` and `setType` takes an int value, so a mismatch in value or type would quietly change which rows count as the user. A local constant in the fragment would be a second definition that could disagree with Dependent, and an enum would force changes to the model and its serialisation. Both go beyond a readability fix.

The -1 id sentinel stays a literal. It is a separate convention, tied to how beneficiaries stores the user as a Long. The `beneficiaries.remove(... ? dep.getId() : -1l)` call depends on the argument staying a long so it removes by value rather than by index. Swapping the type constant into the ternary's condition does not touch the branch types, so that stays the same. The `self` builder chain keeps its order, with only the `setType` argument changing. The surrounding comments still say "type 1". They stay accurate as long as MYSELF is 1, though they could later be reworded to name the constant.

I should also check the typeString if-chain just above the birthdate check, where the label is chosen, for example the branch that sets `pac_etudiant`. If its conditions compare against bare numbers too, they belong in the same sweep. I can't assume either way without looking. The same goes for any other literal type comparisons elsewhere in this file.

A test should lock in that behaviour is unchanged. Restoring a beneficiaries list that contains -1 should give a dependent whose type is MYSELF. In the dependent list, the self row should be checked whenever beneficiaries contains -1. Toggling the self row should add and remove -1, not the row's id. Toggling another dependent should add and remove its real id. Only child-type rows should get the birthdate suffix.